Several methods that read a value out of a bundle or preference store keep it in a local called `string` or `valueOf`. That name says nothing about what the value holds. In `PersistableBitmapCompanion.fromPersistableBundle`, the local holds the Base64-encoded image text, and it is used across the cache lookup, the decode and both cache writes. A reader has to trace each use to see which string is meant. The locals should be named for their content, and behaviour must stay exactly as it is.

Today `fromPersistableBundle` reads the "value" entry into a local named `string` and throws IllegalStateException if it is absent. Under `stringToBitmapCacheLock` it looks the same local up in `stringToBitmapCache`. It returns the cached entry only if the bitmap is not recycled, `cachedByteString` equals the local, and `cachedGenerationId` matches `generationId`. Otherwise it Base64-decodes the local outside the lock, decodes the bytes into a bitmap, writes the result into `stringToBitmapCache` keyed by that same text, and records the text in `bitmapToStringCache` keyed by the bitmap. The name `string` hides the fact that this value is the encoded form, which is exactly what the comparison against `cachedByteString` depends on.

I am renaming the local to `encoded` and changing nothing else. I leave untouched the cache checks, the locking, the window where two threads may decode the same text, and the error paths: invalid Base64 throws IllegalArgumentException and undecodable bytes throw IllegalStateException. The odd `Version$ECBlocks` type used for `bitmapToStringCache` is unclear to me, but renaming it is out of scope here. I considered restructuring the method while I am in it. A pure rename keeps the review trivial.

The same vague names appear elsewhere. Depending on the method, the new names are `from`, `workId`, `component`, `nodeName`, `color`, `gravity`, `serialized`, `encoded` and `iccid`. In `getLayoutGravity`, 8388611 and 17 become `Gravity.START` and `Gravity.CENTER`, which need the Gravity import. There are no new tests, since behaviour is unchanged. The existing round-trip and cache-hit tests for `PersistableBitmap`, if there are any, should still pass unmodified.